The static facade's setup method is called `initialize2`, an unclear name that looks like a leftover variant of some other method. It should be renamed to a plain `initialize`, so callers and the docs have an obvious entry point for setting up the SDK.

BleSdk is a static facade. `initialize2(Builder)` stores the first builder it receives in `config` and ignores any later call. The class javadoc and the method comments for `connect` and `stopScan` all refer to `initialize2`. The "2" suffix means nothing here, since there is no first `initialize` beside it, and it makes callers wonder whether they are using the right method. I am renaming it to `initialize` and leaving the body alone: the null check on `config` still keeps only the first builder.

I am not keeping `initialize2` as a deprecated alias. The known callers are few and can move in the same step: the test setup that builds a default Builder, and the Kotlin `BleManager` that calls it inside `bleSdk?.let`. I need to search the project for any other callers. The three doc comments that mention `initialize2` also have to change so they name the new method. The existing test already covers the important behaviour: after calling `initialize`, `connect` works. The first-builder-wins rule does not change.